The drawer toggle listener's constructor uses meaningless parameter names like mainactivity, activity1, i, j and k. Readers cannot tell which integer is the drawer image and which are the open and close content descriptions. The constructor should name its arguments by their roles so it is readable and matches the cleanup in the related callback classes.

Today DrawerToggleListener takes a MainActivity, a host Activity, a DrawerLayout and three ints called i, j and k. It passes everything except the MainActivity straight to the ActionBarDrawerToggle super constructor and keeps the MainActivity in the activity field. The names say nothing about order. The three ints are all resource ids, and a caller who swaps the open and close description ids gets no compile error. I am renaming them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, following the super constructor's parameter order, and calling the Activity host.

Naming the first parameter activity shadows the field, so the assignment has to become this.activity = activity. That matches how CreateBookCallback, AccountInfoCallback and ResponseCallback are being tidied. The signature, argument order and behaviour stay the same, so call sites need no change. A test would only need to confirm the class still compiles and the drawer still opens and closes as before.